When the interstitial ad is supposed to show (ad cycle 0 with ads enabled in the URL), it is set up with the app's web service URL instead of an interstitial ad unit id. The ad request has no valid unit, so the interstitial probably never loads. It should use the interstitial unit id kept in `main`. Separately, the map of banner size details goes by different names in different activities. That makes the shared banner setup hard to compare and maintain. It should have one consistent name everywhere.

In this activity's setup, when `_adcycle` is 0 and `_adsinurl` is true, `_showbanner` is turned off, `_showinterstitial` is turned on, and `_interstitialad.Initialize` runs with `mostCurrent._main._wsurl` as its third argument. `LoadAd` is called right after. That argument is meant to be an ad unit id, not a web address, so the load request almost certainly fails and the interstitial path does nothing useful. The fix is to pass `main._interstitialunitid`. I still need to check that this field exists in `main` and is filled before this activity starts. If it is empty at that point, the symptom stays the same. I am not switching to an ini lookup like the banner's `AD_BANNER` key, because the interstitial id already belongs in `main` next to the other app-wide values.

The second part is naming. This activity calls the `utils._getadsize` result `_ad_pid`, which reads like a publisher id. The sibling activities call the same map `_anmap`, `_devices` or `_adm`. I am renaming it to `_adsize` in every place that reads `native` and `height` from it, so the banner blocks read the same across modules. Those siblings are also moving their module reference fields to names that match the modules, such as `_utils`, `_sx01` and `_httputils2service`. Any caller still using the old field names, for example `_utilshelper`, `_jobdep` or `main._datakey`, has to be updated too. Otherwise the build breaks.

The banner behaviour itself should not change. The map still supplies the native size for `Initialize2`, and `height` still goes through `BA.ObjectToNumber`, so a missing `height` entry would still fail the number conversion. A test should check three things. The interstitial is initialized with the configured unit id when `_adcycle` is 0 and `_adsinurl` is true. The banner path still logs "AD Banner Height:" with the value from the map. The renamed module references all resolve at compile time.